The shared recycler holder used by our list adapters is becoming generic over the view it wraps. CategoryAdapter still uses the old non-generic holder type in its bind and create overrides. It needs to compile against the new holder and keep behaving as it does today.

CategoryAdapter overrides onCreateViewHolder and onBindViewHolder with the plain ItemHolder type. It builds a CategoryChipView with a CellLayout of WRAP_CONTENT by 40.dp, and on bind it casts holder.content to CategoryChipView. Now that ItemHolder takes a type parameter, these overrides no longer match the base adapter's signatures. The fix is to spell the holder as ItemHolder<*> in both overrides. I could type it precisely as ItemHolder<CategoryChipView>, the way OrderAdapter moves to ItemHolder<OrderCard>. But that probably also means changing the view-holder parameter in the class header, which is truncated here and needs a look. The star projection keeps this adapter in line with CartAdapter and avoids touching its base class.

The cast on holder.content stays, so behaviour is unchanged. A test, or at least a compile and render check, should confirm that category chips still bind and that clicks still reach onSubCategoryCLicked.